Tapping "Sign in with Facebook" on the sign-in selection screen never signs anyone in. The visible button only clicks a hidden Facebook login button. The connector's sign-in method does nothing, so the listener that handles the Facebook id, token and email is never called. The listener's parameter order (email, token, id) also disagrees with how the screen reads them (id, token, email). Facebook sign-in should work from the visible button, ask for the email permission, and deliver the values in the order the screen expects.

Right now `FacebookConnector.signInWithFacebook` has an empty body, so `FBListener.onFacebookConnected` never fires. The visible button in `SigninSelectionActivity` sidesteps this with `fbLoginButton.callOnClick()`, which routes the flow through the hidden `LoginButton`. `onActivityResult` never forwards the result to `mCallbackManager`. There is a second problem: the interface declares (email, token, id), but the activity's anonymous listener names its parameters (fbId, fbToken, fbEmail). Once the listener is actually called, the email and id would arrive swapped. I am fixing the interface to (id, token, email) rather than changing the caller, because the caller's reading is the sensible one.

I want the connector to run the login itself through `LoginManager`. It registers a `FacebookCallback<LoginResult>` and then calls `logInWithReadPermissions` with the email permission. On success it passes the access token's user id, the token string and the email to the listener. Cancel and error are only logged, so the listener fires on success only. The SDK delivers results through a `CallbackManager` that must be fed from `onActivityResult`. So I am adding a constructor that takes the activity's existing `mCallbackManager`, and the activity will call `mCallbackManager.onActivityResult`. The two-argument constructor keeps a self-created manager; probably nothing feeds that one unless the caller arranges it. The visible button will then call the activity's own `signInWithFacebook`, and the hidden `LoginButton` is no longer used.

One edge: the activity creates `fbConnector` only once, but each sign-in registers the callback again. I need to check that re-registering on the same manager replaces the old callback rather than stacking duplicates. A test should pin the argument order (id, token, email), confirm the listener is not called on cancel or error, and confirm the login result reaches the connector through the activity's manager.